In SettingsFragment, the injected AuthService field is called `preferences` and the HostBootstrap field is called `sessionStore`. Neither name matches its type, so the logout and refresh helpers read misleadingly. The fields should be named after what they hold, with behaviour left unchanged.

Right now the fragment's injection block fills `preferences` from `authServiceProvider` and `sessionStore` from `hostBootstrapProvider`. The logout coroutine calls `preferences.logout()` and the refresh coroutine calls `sessionStore.refresh()`. Anyone reading those call sites would guess they touch shared preferences or a session cache, but they actually talk to AuthService and HostBootstrap. I'll rename the fields to `authService` and `hostBootstrap`. I'm leaving `storage` alone because it holds the SettingsRepository and its name is at least vague in the right direction.

The fields are public and used from the Kotlin extension functions, so every reference has to move with them. That means the declarations, the assignments in the injection method, and the calls in the logout and refresh coroutines. Other code may also touch these fields, so I still need a project-wide search for the old names. Nothing changes at runtime, so no new test is needed; a clean compile plus the existing logout and refresh paths still working is enough to confirm it.